When the system recreates the anchor works screen while the camera app is in front, the photo the user just took never reaches the crop screen. It should still go to cropping after recreation. Also, a failure in the upload path should not leave uploads blocked and silent.

Today onSaveInstanceState keeps only cropPath, and onRestoreInstanceState reads back only that. cameraImagePath lives in a field, so after recreation it is null. When the camera result arrives, the screen no longer knows where the photo was written, and the crop step never gets that file as its input. The fix is to save and restore cameraImagePath under its own key, the same way cropPath is handled. That is simpler than rebuilding the path from the result intent, which may carry no data when EXTRA_OUTPUT was used. The head-image screen has the same weakness with cameraPath, so it should be fixed in the same way.

In the upload path, the catch block only prints the stack trace. FindAnchorState.isReported then probably stays set, so uploads and back navigation stay blocked and the user gets no feedback. I'll clear the flag there and show a retry toast. The test should open the works screen as an anchor and take a photo. It should write the picture to the EXTRA_OUTPUT URI, recreate the screen, and deliver RESULT_OK. Then it should assert that the crop intent's input URI equals that photo URI.